When paying by credit or debit card on the checkout payment screen, a customer can tick the option to save the card. After the card payment is authorised, the card still does not appear among the saved cards on their account, so they must enter it again on the next order. Ticking save and completing a card payment should leave that card, identified by its last four digits, in the account's saved cards. This flow should also be covered by a checkout test.

The payment screen's content binding holds two save-card fields. saveCardCheckBox is looked up by the id saveCardCheckBox, which is the box the user sees and ticks. saveCardCheckbox is looked up by a separate id, saveCardCheckbox. By the binding's own wording, the screen shows the box through one field and reads it through the other. So when the order is placed, the value that decides whether to save the card probably comes from a view that never reflects the user's tick. It may be a hidden view, or the lookup may return null. Either way the save request is never sent.

I could change every place that reads saveCardCheckbox to use saveCardCheckBox instead. But the mismatch sits in the binding, and other readers of the lower-case field may exist that I haven't traced yet. Pointing saveCardCheckbox at the same object as saveCardCheckBox makes it one box everywhere, and readers don't have to change. I should still check whether any layout actually defines the lower-case id, and whether anything relies on it being a distinct view.

The test needs to pin down the whole path. It opens the payment screen, switches the wallet off, picks "Credit / debit card", and confirms the save box is shown and unchecked. It ticks the box, places the order, and opens PaymentWebViewActivity from the next started intent. It then loads the gateway page with a card ending in 1111 and feeds back an authorised status. Finally it asks paymentinfo for savedcards and checks for last4digits "1111". If the box weren't honoured, that final check would fail.